The reward-video update code in the "rewardVideo2" branch and in the title/description scan is harder to read than it needs to be. It declares a second temporary just to hold one reflected value, compares view ids against a bare -1 with a comment explaining it means "no id", logs values by reading them off the view again, and has an empty if-block followed by an else. Please tidy these spots so the intent is clear at a glance, without changing what the update does or what gets recorded and logged.

In the "rewardVideo2" branch, a chain of reflected reads walks from a field on the activity's superclass down to a JSONObject field "H". Each step reuses `obj`, except the last, which writes into a separate `obj2` that exists only to be cast to JSONObject. The extra variable adds nothing: `obj` is not read again after that point, so storing the final value back into `obj` and casting from there keeps the same behaviour and drops a declaration. The try/catch that returns on IllegalAccessException and the null check on `jo` stay as they are.

In the runnable that scans the decor view's TextViews, the id check is `id == -1`, and a comment next to `leftPos` explains that -1 matches View.NO_ID. Comparing against View.NO_ID directly says what it means, so that part of the comment goes and the comment keeps only the point that -1 marks "no id-less view seen yet". I keep `leftPos` itself as a plain -1 sentinel, since it is a position, not an id. I also fix the odd `- 1` spacing. The two log lines re-read `((TextView)view).getText().toString()` and `view.getId()` even though the loop already holds these values in `content` and `id`. Logging the locals avoids the repeated cast and lookup. I still need to confirm that `content` is built from exactly that text and not trimmed or changed, so the logged text stays the same. The "leftpos" log still reads `view.getLeft()`.

After the scan there is `if (TextUtils.isEmpty(desc) && TextUtils.isEmpty(title)) { } else { ... }`. I turn this into a single positive check: `!isEmpty(desc) || !isEmpty(title)`. By De Morgan's law it is the same condition. The existing comment still holds: records update only when at least one value was found, and an empty one still overwrites the stored value.

None of this should change behaviour, so the checks are about equivalence. With a description and a title present, both are recorded. With both empty, `trackInfoHolder` is left alone. With only one present, the other is written as empty. The leftPos example from the comment (lefts 40, 20, 30) should still choose the description from the 30 view. In the "rewardVideo2" path, a null "H" value should still return before any parsing.